The timer screen's recompose lambdas point at the wrong composables. When the timer state recomposes, kinds 0 and 1 should redraw the row that shows completed focus cycles, not the session controls. The duration variant should render the settings screen's stats content, using the same one-argument callback type the other screen pieces now take, instead of the old dial selector and its Sink. Otherwise recomposition draws stale or mismatched UI.

Today TimerScreenAction dispatches on kind. Kinds 0 and 1 force the low bit onto the captured action flags through ComposeFlags.updateFlags and call TimerScreen.sessionControls with the timer state and count. The default branch casts the captured settings to Sink and calls DialControls.durationSelector with action, count, that sink, the composer and a flag value of 1. The constructor that always builds kind 2 takes a Sink. The composables on the timer screen have since moved on. The cycle row, which reads state.settings.longBreakEvery and completedCycles, is the one these lambdas have to restart. The callback type shared by the screen pieces is now v6.c_2, the same interface FocusManagerActions and TimerDisplayContent's tint use. So this lambda has to follow them, or it calls a target that no longer fits.

I keep the dispatch and the flag handling exactly as they are: action | 1 for kinds 0 and 1, and 1 for the default branch. Only the targets change. Kinds 0 and 1 go to TimerScreen.cycleIndicator. The default branch goes to SettingsScreenKt.StatsChart, and the settings cast and constructor parameter become v6.c_2 together. I swap the DialControls import for SettingsScreenKt. The constructor's doc comment still names durationSelector and probably needs a look. Any caller that builds kind 2 with a Sink has to pass a v6.c_2 now. A test should check that kinds 0 and 1 pass the state, count and forced-low-bit flags through unchanged, and that kind 2 forwards action, count and the callback.